The screens, including the video quality picker, look up their views through a separate id table under ViewIds.Ids rather than the resource ids built from the layouts. That table is a second list that has to be kept in step with the layout files by hand. If it drifts, lookups can return null or the wrong view, and the screens crash or colour the wrong row. I want every screen to find its views by the layout resource ids directly, with no change to what users see: highlighting, saved choices, analytics, navigation, toolbar and ads.

Today VideoQualityActivity passes every view lookup through findCachedViewById with an id from ViewIds.Ids. This covers the three row layouts, their text, icon and underline views, the toolbar and the adView. The click handler compares the tapped view against ll_low_quality_layout, ll_medium_quality_layout and ll_high_quality_layout. It tints the matching row with the primary colour, saves "low", "medium" or "high" under getVideoQualityKey(), and starts DashCamTypeActivity. onResume sets all nine row views back to the white colour. All of it depends on the ViewIds integers matching the ids the inflated layout actually carries.

That dependency is the problem. The cache is keyed by integer id and probably resolves misses through findViewById. So a ViewIds value that differs from the layout's R.id value gives back null, or a different view. The casts to TextView, ImageView and Toolbar would then fail, or the wrong thing would get tinted. The R class already imported from com.ax.dashcam.speedometer is generated from the layouts and used here for R.string. It is the one source of truth, so I point every lookup at R.id under the same names and drop the ViewIds import.

I could keep ViewIds and redefine its fields as aliases of R.id, or regenerate it. That still leaves an extra layer that someone has to remember to update, and it buys nothing the generated class does not already give. Referencing R.id directly is simpler, and the compiler flags a missing or renamed id at once.

Everything else in this activity stays as it is. The analytics ids stay 18 on open, 19 to 21 for the rows and 22 for remove ads. The stored literals, the target activity, the toolbar title from R.string.VideoQuality, and the checkExpressionValueIsNotNull guard on adView before loadAd are unchanged. The one edge case is naming. Every name I use, such as tv_low_quality, view_high_quality, my_toolbar and adView, must exist in the layout this activity inflates, or the build breaks. I still need to confirm that set against the layout file.

The same replacement has to happen wherever ViewIds is referenced. DashboardActivity imports ViewIds.Ids and uses my_toolbar, adView, drawer_layout, navigation_view and the dashboard row ids. VehicleTypeActivity uses the bike and car row views. DashCamTypeActivity uses the style rows, iv_dial, iv_camera and view_dash_cam. Each of these keeps its own cache helper name (findCachedView, getCachedView); I only swap the ids. Other screens probably reference ViewIds too, so I will search the whole project. Whether ViewIds itself can be deleted depends on that search finding no remaining users.

A test should pin down the behaviour on a device or emulator. Opening the screen should set the toolbar title and find a non-null adView. Tapping each row should store the matching string under the quality key and launch DashCamTypeActivity, with that row's text, icon and underline in the primary colour. After coming back, onResume should have reset all three rows to white. Similar checks on the vehicle, dash cam and dashboard screens would catch any id that resolves to the wrong view, especially the drawer closing from a navigation item.